The lock screen clock's TypeFaceTextView quietly switches to the default typeface whenever the bundled font asset can't be loaded. This hides packaging mistakes and leaves users with a clock in the wrong font. The font should always ship and load, and a missing or broken asset should show up as a clear failure.

Right now applyTypeface caches a static typeface. On first use it calls Typeface.createFromAsset on "font.ttf". Any exception from that call gets swallowed, and Typeface.DEFAULT is stored in its place. The class comment even documents this fallback. The effect is that if the asset is dropped from the build, or becomes unreadable, the clock still renders, just in the wrong face, and nothing points at the cause. Since the font is meant to be a required part of the app, I'd rather drop the try/catch and let createFromAsset fail loudly. I'll also trim the Javadoc so it no longer promises the default typeface.

I'm deliberately not keeping a fallback with logging. That would still ship a visibly wrong clock. One consequence is that the first inflation of the view will now throw if the asset is missing. So I need to check that the build reliably packages assets/font.ttf, which probably means updating the packaging or README to say the font is mandatory. A useful instrumentation test would inflate the view and assert its typeface is not Typeface.DEFAULT.